Removing a subscription can take the wrong row off the list. When the server confirms the delete, the adapter removes whatever row now sits at the old index. If another delete or a fresh list has moved rows meanwhile, the wrong entry disappears. The row the user actually deleted should be the one removed.

deletePositionData takes the position captured when the row was bound and sends the delete request. In onSucces, when data.isSuccess() is true, it calls mSubscriptionInfo.remove(position). The request is asynchronous, so the list can change before the reply comes back. Another delete might finish first and shift later rows up, or a new list might replace the data. The index then points at a different entry, or even past the end. I can fix this by reading the row out of mSubscriptionInfo at position right away, before posting, keeping it in a final local, and removing that object on success. Re-looking up the row by scribeId inside the callback would also work, but holding the object is simpler.

Some edge cases remain. If the list was replaced, remove(object) finds nothing and quietly does nothing, which is fine. The row type's equals probably uses identity, so I remove that exact instance. This still needs a look in case RowsBean overrides equals. The toast still shows in both cases. A test should run two deletes where the later row's reply arrives first, then check that each deleted row is gone and the other rows stay.